When several cameras are announced on the network at about the same time, some never appear in the camera list. Android's NSD resolves only one service at a time and refuses the others, and those refused cameras are dropped for good. Every discovered camera should end up resolved and listed.

Right now ServiceResolveListener.onResolveFailed only logs the error code, so any camera whose resolve fails is never reported. NSD resolves one service at a time, and a second resolveService call made while one is running fails with FAILURE_ALREADY_ACTIVE. That is just a busy signal, not a real failure. I want to retry only in that case, posting a fresh resolveService on the main looper after a short delay (500 ms) with a new ServiceResolveListener for the same owner. Every other error code keeps the current behaviour: log it and drop the camera. I'm not building a resolve queue. Retrying here is local and needs no shared state. It does loop for as long as NSD stays busy, but each retry is only scheduled after a fresh refusal.

In CameraListActivityTest I'll use Robolectric's shadow NsdManager. A discovery listener finds a second service, "other", and its resolve listener fails with FAILURE_ALREADY_ACTIVE. After advancing the main looper by a second, the test should see a second resolve listener registered for that service. The original found() path should then still connect and blink.